With several widgets placed, a tap on one widget can trigger the wrong widget, or a refresh for one can overwrite another's tap action. The tap and update broadcasts are meant never to share a request slot, but that holds only within a single widget, not across widgets. Every widget's tap and refresh broadcasts should stay fully independent.

Right now the tap PendingIntent uses request code (i * 2) + 1 and the plain APPWIDGET_UPDATE broadcast uses i. Within one widget those never match, but across widgets they do. Widget 5's update code is 5, which is also widget 2's tap code. Both intents target the same receiver class. If their actions also match, which needs a check, Android treats them as the same PendingIntent because extras do not count for equality. FLAG_UPDATE_CURRENT then lets one overwrite the other's appWidgetIds and widget_tap extras. The existing comment states the guarantee only per widget, which is why the overlap is easy to miss.

The simplest fix keeps taps on odd codes and moves updates to the even i * 2. The two sets are then disjoint for every id, and widget 5 uses 10 and 11. I also need to give the retry broadcast in WidgetRenderer the same even code appWidgetId * 2, or it still collides with odd tap codes. Id 0 maps to 0 and 1, which is fine. A test should check that update and tap codes are disjoint over a range of ids, and that creating widget 2's tap intent leaves widget 5's update extras unchanged.